The file list adapter calls its master data list `dummyList`. That name suggests placeholder or fake data, but the field actually holds the full, unfiltered set of files that search filters against. The mismatch makes the search code harder to read and invites mistakes. I want the field and the class comment named for what it really holds, with no change in how the adapter behaves.

Right now `FileListAdapter` keeps two lists. `list` is the filtered view the RecyclerView shows. `dummyList` is whatever the caller passed to `addData`, stored by reference rather than copied. `searchData` rebuilds `list` from `dummyList`: an empty query restores everything, and a non-empty query keeps the entries whose names contain it, with both sides lowercased in `Locale.ROOT`. "Dummy" misdescribes that role, so I am renaming the field to `fullList` everywhere: the declaration, `addData`, the loop in `searchData`, and the class Javadoc that names both lists. It is private, so nothing outside the class can refer to it. Other vague names nearby, such as `fun`, `fileRoot1`, `myCallback1` and the `imageTypeString` variables, are being cleaned up in the same way.

This is a rename only, so behaviour must stay identical. `addData` still keeps the caller's list itself as the search source, and the existing comment about that stays. I am not changing that aliasing or the notify calls here. I only want the name to match the content. No new test is strictly needed. If one exists, it should confirm that an empty query restores every added item and that matching stays case-insensitive.